The upload routine in ImageUploadTask is hard to read. It uses C-style array declarations like `byte data[]` and `UploadFile auploadfile[]`, and its locals have meaningless names such as `s`, `localUploadFile` and `uploadresult`. It also builds an intermediate result object only to copy it into the field. The same naming clean-up is under way in the other network tasks. This method should read the same way they do, with clear names and idiomatic declarations. It must behave exactly as before: same URL, parameters, upload call and failure handling.

Right now `uploadImage` declares `byte data[] = null` and fills it from `DisplayUtil.compressBitmap` only when the evaluation item's `type` is 1. Any other type uploads with null data. It wraps the bytes in an `UploadFile` called `localUploadFile` and puts that in `auploadfile[]`. It builds the endpoint string `s` from `ServerConfig.getBaseUrl` plus "/api/PicUpload." and the page extension. Then it calls `HttpClient.upload`, stores the outcome in `uploadresult`, and copies that into the `result` field. Nothing is broken. The names just say nothing, and the array syntax is out of step with the rest of the Java.

I'm only renaming. `data` becomes `byte[] data`, the file becomes `uploadFile`, the array becomes `files`, and the endpoint becomes `url`, matching what `EvaluationSubmitTask` and the address save task now use for their request strings. I'm also dropping the throwaway `uploadresult` and assigning `result` directly. That changes nothing, because the assignment happens at the same point, after `HttpClient.upload` returns. If the call throws, `result` is still not touched, and the catch block still posts `UploadFailedRunnable`. I'm leaving the repeated `getPicAdapter(...).getEvaluationItem(position)` lookups alone. Collapsing them is tempting, but it is a separate change, and keeping this one pure renaming keeps it easy to review.

There is no new behaviour to test. What matters is that the type-1 branch, the "Camera.jpg" name, the item id string, the "image/jpeg" type, and the "itemId=0&picType=2" parameters all stay exactly as they are. A test uploading a type-1 and a non-type-1 item should see the same request before and after.